Regional LoRa bands are built by the preset list as one type, while the wizard screens expect to read a region under a different name. Each band should be one object that works under both names. The names must not drift apart, and regions must compare equal by their code. Today the band carries an `id` field where screens read a code.

Right now RadioBandPreset is a data class. It holds id, displayName, the frequency edges, maxTxPower, defaultTxPower, dutyCycle and note, and it has limits() and contains(). Screens and other code want the same band as a FrequencyRegion keyed by a code, such as "eu_868_p". Keeping two parallel data classes would mean converting between them and duplicating limits() and contains(). So I'm moving the fields and methods into an open FrequencyRegion base class and reducing RadioBandPreset to a thin subclass that passes its constructor arguments through. RadioBandPresets can then keep building RadioBandPreset, and every instance is also a FrequencyRegion.

I can't keep the data-class form, because a data class can't be extended cleanly here. That means copy(), the componentN functions and the generated equality go away. The base class sets equality and the hash by code only. Any caller that reads `.id`, calls copy() or destructures the band needs to be checked and probably renamed to use `code`. A test should show that a preset equals a FrequencyRegion with the same code, that limits() returns the right RegionLimits, and that contains() includes both edge frequencies.